The example section on the word screen is out of step with the rest of the app. It still uses older names for the word detail type, the event logger, the header styling helper and the preference reader. When a user taps a covered meaning to reveal it, the notice goes through a separate dispatcher, so screens listening on the app's shared EventBus never hear about it. The section should use the same helpers as the other screens, and a revealed meaning should reach those listeners.

Right now `ExampleSectionView` casts `item.getDetail()` to `ItemDataWord` and passes it to `fillLists`. The cover click handler logs "click_cover_mean_" plus `index + 1` through `EventLogger.log`, hides the cover, and posts a `CoverClickEvent` through `EventDispatcher.getInstance()`. `applyHeaderStyle` calls `ThemeColors.styleHeader`, and the TTS path reads its switch through `SharedPrefsUtils.getBoolean`. The other screens I'm moving, such as `QuizFragment4`, now use `PrefsKt`, `EventLogger.logEvent` and `EventBus.getDefault()`. This view has to use the same names, or it drifts from them and its cover notice goes to a bus that the newer subscribers don't listen on.

I'll rename the types and calls rather than add adapters around the old helpers. Adapters would keep two event paths and two preference readers alive. The reveal is only useful if it arrives where the listeners are, so it should go out on `EventBus.getDefault()` as a small event class kept beside `ReloadEvent`. Everything else stays as it is. The cast still throws a `ClassCastException` for a detail that isn't a word, before any list is filled, and I'll update the comment to the new type name. The TTS check keeps the preview activity's `ttsPrefKey()` and its default of true, and it still speaks only non-empty text. The cover logic keeps its `index + 1` numbering.

Whatever subscribed to the old `CoverClickEvent` probably needs to subscribe to the new event on the default bus, and that still needs a look. A test should tap the cover of a given example and then check three things: the cover becomes `GONE`, the logged event name carries the 1-based index, and a subscriber registered on `EventBus.getDefault()` receives exactly one event.